The digest issue analyzer job uses opaque names for the two issue states it examines. The issue after the change is `v1` and the issue before it is `v0`, and the same names recur in the lambdas and in the tag-analysis helpers. In `findClusterReason`, a variable called `rootIssue` actually holds an id, not an issue. This makes a tricky piece of notification logic harder to read and review. The names should say what each value is, with no change at all to what the analyzer does or to the notifications it produces.

Today the job reverts the issue to its state after the merged change, either after `lastEntity` or after `merge.lastTimestamp`. It then runs `issueAfterChange?.let { v1 -> ... }`. Inside that block it wraps `v1` in `IssueEntitySnapshotAdapter`, runs `notificationIssueAnalyzer.analyze`, calls `analyzeUpdatedTags`, and decides whether the issue is the root or a member of a duplicate cluster. If it is the root, it runs `analyzeClusterMembers`. The before-state path mirrors only the wrapping and `analyze` steps with `v0`. The helpers `analyzeUpdatedTags` and `analyzeTagEvent` take a parameter also called `v1`, and pass it on to `analyzeTagChange` for both the tag and untag masks. So `v0` and `v1` run through several functions, and a reader has to work out that they mean "issue before" and "issue after".

Nothing here is broken. The problem is legibility. In `findClusterReason`, `val rootIssue = root.id` is especially misleading. The value is passed next to `root.adaptedEntity` into `ClusterReason`, so at a glance it looks like a second issue object and not an identifier.

I'll rename the lambda parameters to `issueAfter` and `issueBefore`. I'll rename the helper parameters to `issueAfter`, and the local in `findClusterReason` to `rootIssueId`. I considered reusing `issueAfterChange` as the lambda name. I'm not doing that because it is already the receiver expression, and shadowing it would be confusing. I also considered using `it`, but the blocks are long enough that an explicit name reads better. In the helpers, `issueAfter` is accurate because they are only called from the after-change path. Their type stays `XdIssue` and their signatures otherwise stay as they are.

The edge cases to watch are scoping and shadowing. Inside the after-change lambda there is already `analysis.issueAfterChange`, a property on the analysis object. It is distinct from the local `issueAfter`, so the new name shouldn't collide with it. I need every occurrence of `v1` inside the block renamed consistently, including the one in the `analyzeClusterMembers` call further down. Otherwise the code won't compile, or it would pick up an outer binding if one happened to exist. The `?: run { ... }` fallbacks that log "issue in state before creation" and the like are untouched.

The same cleanup fits a couple of neighbouring places that use cryptic or misleading names. The analyzer exception handler uses `p`, `j` and a local `job` that is really the cast `AbstractAnalyzerJob`. It becomes `processor`, `job` and `analyzerJob`. In the cleanup scheduler, a captured `domainName` value is called `entityStore` and becomes `domain`. In both, the behaviour and the comments about capture and transactions stay as they are. I should probably still check whether anything refers to those override parameters by name, for example named arguments, although that is unlikely for an interface override.

No new test is needed, since no logic changes. The existing analyzer tests should pass unchanged. Those covering tag and star events, duplicate cluster root and member handling, and the single-cluster-reason lookup for saved searches and tags are what pin this down. If coverage is thin, a worthwhile check is that a cluster root still produces a `ClusterReason` carrying the root's id and the matched mask.